When I create a new revision of an inspection form (the INSPECTION service's getRevision), the new form gets the next revision number. Its copied questions and fields do not carry that number, so they never appear under the revision. I want each new revision to have its questions, fields and options saved under its own number, just like the form it came from.

Right now initRevision calls duplicate(). That calls copy(), and because skipCopyField excludes REVISION, the new form starts without its revision number. duplicate() then copies INSPQUESTION and the other child sets into the new form's relationships right away. The children probably take their REVISION from the parent through those relationships. So they are created under whatever the new form holds at that moment, not under revision + 1. Only after duplicate() returns does initRevision fill in the new form's identity, starting with INSPFORMNUM. By then it is too late for the children.

The number has to be on the new form between copy() and the child copies. duplicate() overrides the framework method and cannot take an extra argument. So I'll keep the pending revision in an instance field, copyRevision. initRevision sets it to revision + 1 just before calling duplicate() and clears it afterwards. duplicate() checks the field and, when it is set, writes REVISION onto the new form with the same 11L access flags initRevision already uses. Any plain duplicate leaves the field null and behaves as it does today. Whatever initRevision does with REVISION after duplicate() returns is worth a check, but it should agree with the value already set. The test builds form REV1 at revision 1 with one question and one field, then calls getRevision and saves. It should find two questions for REV1 in total, and find the question and field descriptions at revision 2.